The desktop service caller compares protocol codes as bare integers: 1100 for the service request and 220 for an OK response. Other modules do the same, so the wire codes are scattered across the codebase. Each side should use one shared named definition, so the codes stay in step and read clearly.

In the manager-side DesktopCaller, the service call builds a Request with code 1100 and sends the service XML. It then waits on a ResponseAwaitCallable with a TIMEOUT. It throws with the response info whenever the code is not 220. The desktop server's dispatch handler routes 1100 to doServiceProcess, and 220 means success everywhere. If someone changes one of these literals, nothing warns them about the others. Other modules are moving to the shared ProtocolCode class in the communication package, so I'll use REQUESTDESKTOPSERVICE and DESKTOP_REPSONSE_OK_CODE here too. I'm keeping the constant's odd spelling because other callers already use it. A local constant in this class would just create another copy.

Behaviour must not change. The constants probably hold 1100 and 220, but I still need to check that in ProtocolCode. A test should send a service request, check that it goes out with the same request code the dispatcher routes to doServiceProcess, and check that any response code other than the OK code still raises an exception carrying the response info.